Module2View stays hidden for good after it once binds a model with an unknown template code. A later bind with a known code still leaves it GONE. The view should show again whenever a supported template arrives, and it should keep no stale template from an earlier bind.

In the bind method, Module2View picks a template from model.getTemplate(). Codes 1, 2 and 3 build MenuType0, MenuType1 and MenuType3 templates. Any other code goes to a default branch that calls setVisibility(View.GONE). Nothing on the known-code paths ever sets the view back to VISIBLE, so in a recycled list a row that once got an unknown code stays invisible. Also, the second switch, the one used when a template already exists, leaves the old template in place on an unknown code. A later bind could then reuse a template that belongs to different data. I'll call setVisibility(View.VISIBLE) once after the empty-list early return and before the switch. That is simpler than repeating the call in every known case, and it lets the default branch override it. In that second switch's default I'll also clear template to null. The comment on the first switch's default also needs updating to match.

The early return for a null or empty list still leaves visibility untouched, and I'm keeping that as it is. A test should bind an unknown code and then a known code, and check that the view is VISIBLE with a fresh template. After an unknown code, template should be null.